The garage module's activities no longer compile against the reworked base activity. Subclasses still override click-view and model-array accessors as properties with dummy setters, and they use mutable-list callback signatures. The activities need to match the base class again so the module builds while clicks and model detaching keep working.

IBaseActivity now exposes getArrayOfClick() and getModelArray() as open functions returning arrays of nullable elements. It also takes a nullable View in onClick. OnAreaListener.onArea now receives a read-only List<Area>. SelectCityActivity still overrides arrayOfClick as a var with a getter and a no-op setter, and modelArray as a val. Neither form overrides a function, so the file fails to compile. Its onArea override still uses MutableList, so it no longer matches the interface either.

I'll turn both into plain function overrides that return arrayOf(refresh_city, select_city) and arrayOf(vehicleModel). The dead setter has nothing left to override, so keeping a fake property would only add noise. I also switch onArea to List. It only iterates the results into a new ArrayList, so nothing depends on mutability. The click list is read only after initView, initData and initListener run, so the views must exist by then. A test should confirm that both views receive clicks and that vehicleModel is detached when the activity is destroyed.